The move history board screen no longer compiles after the shared base-activity and package reorganisation. It still imports AppUtils from `core` and AdManager from `ads`. It also calls the old view-helper names on the base activity, the old banner method, and the old title setter. Other screens such as the game, notes and analysis activities have already moved to the current API. This one needs the same update so the build passes, with no change in what the user sees: the navigation buttons, move info, captured-piece panel, ad banner and title all keep working.

This activity extends MoveHistoryAbstractActivity and leans on helpers it inherits. It uses setButtonEnabled for the next and prior buttons, setText and setTextColorAttr for the move count, game state and last-move fields, bindClick for the four navigation buttons, setHidden for the second bottom panel, and setHeaderTitle for the screen title. It also calls AdManager.showBanner and imports AppUtils and AdManager from the bare `core` and `ads` packages. The other activities that change with this one show those packages moving under `app.core` and `app.ads`. They also show the banner call becoming loadBanner and the field helpers taking a "Field" form: setFieldText, setFieldHidden, setFieldOnClick, showField and hideField. So this file is one of the remaining callers of the old API.

The fix is a mechanical rename. The imports become app.core.AppUtils and app.ads.AdManager. setText becomes setFieldText and setHidden becomes setFieldHidden, matching the note screen. bindClick(id, "name") becomes setFieldOnClick(id, "name"), which the note screen also uses with a method-name string. setButtonEnabled becomes setFieldEnabled and setTextColorAttr becomes setFieldTextColor. setHeaderTitle becomes setActionBarTitle, and showBanner becomes loadBanner. I still need to confirm in the base class that setFieldEnabled, setFieldTextColor and setActionBarTitle exist with these signatures. I also need to check that setFieldTextColor still takes an attribute id such as R.attr.waiting rather than a plain colour. If it now expects a resolved colour, the check state would get the wrong colour with no compile error.

I could add thin forwarding methods with the old names in the base class instead. I prefer renaming the callers. Other screens have already moved, so keeping both names would leave two spellings of the same helper and make later clean-up harder.

Behaviour has to stay exactly as it is. "Next" is enabled while moveIndex < moves.size() - 1 and "prior" while moveIndex > -1, so the user can still step back to the starting position at -1. At index -1 the three text fields are cleared, the captured image is set to null, and the method returns early. A check move shows the check string in the waiting colour, and any other move clears the game-state text. The second bottom panel is shown first and then, in portrait only, hidden when captured pieces are turned off. The new setFieldOnClick binding must still reach the first, prior, next and last handlers by name. It is worth checking whether it resolves them by reflection the way bindClick did.

Other callers of the old helper names in files I'm not touching probably also need updating. A project-wide search for bindClick, setButtonEnabled, setHeaderTitle, setTextColorAttr and showBanner should turn them up. MoveHistoryAbstractActivity itself may also override or reference some of these.

For tests, I'd pin down the button states at index -1, at 0 and at the last move. They should confirm that the -1 state clears the texts and the captured image, that a check move sets both the text and the colour, and that portrait with captured pieces off hides panel2 while landscape leaves it shown. A smoke test should also confirm the four navigation taps still dispatch to their handlers.